The language dialog's view IDs are generic names such as recycler_view, dialogProgressBar, titleView and dialogPositiveButton. They don't say which screen a view belongs to, and they can clash with other layouts. The layouts are being renamed to screen-prefixed IDs, and the shared dialog buttons to view_dialog_buttons_*. The language dialog must keep binding correctly after the rename so it doesn't crash or show a blank screen.

LanguageDialogFragment binds seven views through Butter Knife's @BindView. The IDs it uses are recycler_view, dialogProgressBar, confirmationLayout, confirmationTextView, dialogNeutralButton, dialogPositiveButton and titleView. The layout now uses names prefixed with dialog_language_, and the neutral and positive buttons come from a shared button include named view_dialog_buttons_neutral and view_dialog_buttons_positive. Once the layouts are renamed, the old IDs no longer resolve. That means a compile failure, or a failed bind if a stale ID still exists somewhere else. I am changing only the annotation IDs. The field names stay the same, so the presenter and any code reading recyclerView, progressBar, titleView and the others are untouched.

The sibling fragments have to move to the same names at the same time: LanguageOldDialogFragment, the device-language-changed dialogs, UserConsentDialogFragment and the country dialog. I still need to confirm that the layout this fragment inflates really defines dialog_language_title and includes the shared buttons view. A test should open the dialog and check that every bound view is present, including the neutral and positive buttons and the confirmation text.